The listener that handles location-settings failures implements an interface with an unclear name and opens the resolution dialog through an unclear field-and-method call. It should read plainly against the standard Play services API while still offering the user the fix with request code 1.

Today `LocationSettingsFailureListener` implements `d_2`, imported from `a.f.a.b.m`. When the failure can be resolved, it calls `resolvable.c.a(activity, 1)`. If that throws `IntentSender.SendIntentException`, the stack trace is printed and no dialog appears. Any other exception is only logged. The behaviour is probably right, but none of these names say what they do. That makes the class hard to check against the activity's result handling. It also sits awkwardly beside the other handlers that now use the real types.

I'll implement `com.google.android.gms.tasks.OnFailureListener` and call `startResolutionForResult(activity, 1)` directly on the resolvable exception. I prefer that to keeping the path through the field `c`, because the public method states the intent clearly. The request code stays 1, and it must still match what `MainActivity` checks. The error path for `SendIntentException` stays as it is.

`NoOpFailureListener`, `UpdateFailureListener`, `InsertFailureListener` and `FailureCallback` move to the same interface. The places where these listeners are registered still need a look.

A test should cover three cases. A resolvable failure starts the resolution with the activity and code 1. A failed intent send is caught and shows nothing. A non-resolvable exception is only logged.